When a user picks an image for their avatar in the photo edit screen, the stream opened to read the picked image is never closed once the bitmap is decoded. Each pick leaks a file handle or content provider connection. The stream should always be released after reading, whether decoding succeeds or fails.

In onActivityResult, when the result is RESULT_OK and the intent carries a data URI, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, then shows the bitmap in photoView. Nothing keeps a reference to that stream, so nothing closes it. Neither the success path nor the IOException path closes it. Repeated picks probably pile up open descriptors until they are garbage collected, which may be never soon enough.

I'll move the stream into a try-with-resources header so it is closed automatically. The existing try block and its IOException catch already fit, and a close failure then lands in the same catch. That beats a manual finally with a null check. It needs the java.io.InputStream import. openInputStream can return null for some providers, and try-with-resources skips closing a null resource. decodeStream with a null stream probably yields a null bitmap, as it likely does now. A test should check that the stream is closed after a successful pick and after a decode that throws.